HomeFragment fails to compile because of how it calls the ads manager's native-ad methods, loadSmallNative1 and showSmallNative. This blocks the Robolectric start-path tests and screen launcher. The fragment should build again and load and show the same native ads as before.

HomeFragment calls loadSmallNative1 with the named arguments adUnitId and populateNativeAd, and then a trailing AdLoadCallback object. Later it calls showSmallNative with the named arguments adUnitId, container, forceRefresh and templateIsBig. Kotlin only accepts named arguments when the declaration exposes matching names. The adsManager methods probably do not offer those names, either because their parameters are called something else or because they come from a declaration that does not support named calls. That leaves the fragment unbuildable, and the new StartPathTest and Launcher need the app to compile.

Renaming to whatever the declarations use would be fragile. Passing the values positionally avoids depending on parameter names at all. The risk is ordering. Named arguments hid the order, so I still need to check the declared order of loadSmallNative1 (activity, unit id, populate flag, callback) and showSmallNative (activity, unit id, container, then the two booleans). This matters most for forceRefresh and templateIsBig: both are true here, so a swap would not show today but would bite later. A Launcher run that reaches Home and saves its screen should show the build works and the ad container still gets filled.